The offline notification overlay lays out its three bullet lines wrongly. Each bullet symbol is drawn on top of its text instead of sitting beside it, so the list looks garbled and is hard to read. Each line should show its bullet to the left of its text, like a normal bulleted list.

In OfflineNotificationOverlay, under a Divider, there are three containers, each padded horizontally by 16.dp, with the first also padded 16.dp at the top and the last 16.dp at the bottom. The middle one holds a Text with the bullet character "\u2022" in bodyMedium followed by more content, and the other two are built the same way. All three are Box, and Box stacks its children at the same origin, so the bullet and the following text overlap. That is the cause.

The fix is to make each container a Row so its children go left to right. I keep the modifiers and padding as they are, so vertical spacing does not change. With Box gone I drop its import and add the import for Row. A Column is not an option because it would put the bullet on its own line. Something I still need to check is that the text inside each Row can shrink or wrap when the width is tight. It probably needs a weight modifier, or a long line could squeeze the bullet. A UI or screenshot test should confirm that in each line the bullet's bounds end before the text begins, with no overlap.